On the find-friends screen, picking Gmail and signing in with Google links the account, but no contacts ever appear. It only switches the list's source. After connecting, the user should see her Gmail contacts who already use the app, so she can follow them.

Right now onGooglePlusTokens looks up the stored Google user id. If there is one, it calls SocialConnector.connectGoogle, and on success it only calls setSource(FriendSource.GOOGLE). Nothing fetches people, so the list stays empty after the sign-in finishes. On success I'll call restInterface.importGmailContacts with the access token and enqueue it with a UserListCallback3 bound to this fragment. The returned users then fill the friends list the same way other lists do. This reuses the existing callback rather than adding a new path just for Google. The missing-id case and the error fallback to no source stay as they are. I'll also update the method's doc comment.

The Google sign-in result comes back to the hosting activity. FindFriendsActivity has to override onActivityResult and pass the result on to queryListener, or the tokens never arrive. I'll also check that importGmailContacts exists on the rest interface. A test should open the screen from the feed, tap Gmail, and complete sign-in. It should then check that only the contact who uses the app shows up, as a single item with a follow button and the right name.